The hello-comment meeting room screen picks server endpoints and web-view screens with bare integers. It passes 32 and 34 to the URL helper for posting and deleting hello comments, and 16 and 14 as the WebViewActivity mode for the hide-user ("サヨナラ") and violation-report ("違反報告") pages. Nobody can tell from the code which endpoint or page a number means. A typo would silently send requests to the wrong place. These call sites should say what they target by meaning, consistent with the other activities being cleaned up the same way, while the behaviour stays exactly the same.

Today MeetingRoomHelloActivity calls def.getUrl with the literal 32 in two places. One is sendComment. The other is the "送信" button handler in the edit dialog, which posts the edited text. It passes the literal 34 in sendDelete. When the user chooses "サヨナラ（非表示設定）" or "違反報告" from the comment menu, it starts WebViewActivity with a "mode" extra of 16 or 14. None of these numbers carries meaning, so a reader has to look up each one in the URL helper or the web view's switch. A wrong digit would compile fine.

The other activities in the same cleanup refer to named constants. There are HitomeboURL.TYPE_* values for endpoints, and WebViewActivity.MODE_REPORT_FORM and MODE_REJECT_FORM for modes. MeetingRoomColumnCommentActivity and ColumnCommentActivity already use the same report and reject modes. So I'll map 32 to HitomeboURL.TYPE_HELLO_COMMENT_POST, 34 to TYPE_HELLO_COMMENT_DELETE, 16 to MODE_REJECT_FORM and 14 to MODE_REPORT_FORM. I'll also import HitomeboURL from the connection package.

I could put private constants inside this activity. But then every screen would duplicate the mapping and the copies could drift apart. Keeping the names next to the code that interprets them, the URL builder and WebViewActivity, gives one source of truth. I need to check that the constants' values really are 32, 34, 16 and 14, so behaviour doesn't change. Both post paths, sendComment and the edit dialog, have to use the same post constant, because they hit the same endpoint today.

While I'm here, the `(int)` cast on getIntent().getIntExtra("user_id",0) is redundant, since getIntExtra already returns an int. Dropping it is purely cosmetic. The intent extras stay as they are: "user_id" for the reject form, and "hello_user_id" and "hello_id" for the report form.

There's no new logic to test. A useful check is a small unit test asserting that each constant equals its old number, so a later renumbering can't silently break routing. Beyond that, a manual pass through posting, editing, deleting, hiding a user and reporting a hello comment should reach the same endpoints and pages as before.